The download-state checks in our list adapters and detail screens compare `getState()` against bare numbers. The same numbers appear in many files: 2 for paused, 99 for waiting, and 1 for downloading. Readers have to work out what each number means, often from nearby comments. A typo in one copy would go unnoticed. I want every screen to refer to these download mission states by meaningful names from one shared place. Behaviour must stay exactly the same, so a paused or waiting download still shows the same buttons and colours.

Right now this adapter branches on `downMissonData.getState() == 2` for the paused case, which hides the progress view, shows the pause button and turns the progress bar red (0xFFE74C3C). It branches on `== 99` for the waiting case. The second block compares `tempDownMissiondata` against 2 but `downMissonData` against 99. The same pattern appears in AppUpdateListAdapter, GameForGift, AppDetailFragment, DetailWebViewActivity and AppStrategyFragment, and AppDetailFragment also uses `== 1` for an active download. The meaning lives only in comments such as "State 2 shows…" and "2 is paused, 99 is waiting". Nothing ties the copies together.

I'll give the states names in a nested holder under the common `DataTypeMap` class, with PAUSE, WAITING and ING. Each call site then imports that class and compares against the constant. I'm using plain int constants rather than an enum because `getState()` returns a number that is stored and passed to `setState` as-is, probably through the download DAO too. An enum would force conversions at every boundary and risk changing persisted values. PAUSE, WAITING and ING must equal 2, 99 and 1, or existing records and every branch would be misread. This is a pure rename of literals, so the control flow stays as it is.

Other sites still need a look. For example, GameForGift still calls `gameGiftDatas.setState(99)` and `setState(2)` with literals, and the writers of these states in the download manager probably do too. I'll convert the comparisons now and leave wider cleanup for later. In the second block of this adapter, the paused check reads `tempDownMissiondata` but the waiting check reads `downMissonData`. That deserves its own look rather than being folded into a rename. A useful test asserts that the constants equal the numeric values already stored for paused, waiting and downloading missions. It should also check that rows in those states still render the same button visibility.